The printer service classes set up their color and cartridge properties with bare numbers. CapStnColor and StnCurrentCartridge get 1, and StnCartridgeState gets 0x10000000, or 268435456 in some classes. Nothing shows that these mean "primary color" and "cartridge state unknown", so reviewers have to look up the UPOS spec to check them. In the H6000 service, and in the matching spots in the other printer services, these values should be written as the standard JavaPOS printer constants. Applications should keep reading exactly the same property values as today.

Each station setup block in this service (receipt, journal-like second station, and slip-like third station) fills in much the same property set, though the third block sets no cartridge state. Capabilities come first, then the station state. Most of it is readable because the rotation lists already use jpos.POSPrinterConst.PTR_RP_NORMAL and its siblings. The color and cartridge properties stand out. setCapStnColor and setStnCurrentCartridge are passed the literal 1. In the first two station blocks, setStnCartridgeState is passed 0x10000000. The sibling services other than H6000II use the decimal 268435456 for the same thing. A reader has to know that 1 is PTR_COLOR_PRIMARY and that 0x10000000 is PTR_CART_UNKNOWN. The two spellings of the second value make the codebase look less consistent than it is.

The fix is to replace the literals with the named constants: PTR_COLOR_PRIMARY for the color capability and the current cartridge, and PTR_CART_UNKNOWN for the cartridge state. Before I do that I want to confirm in the JavaPOS POSPrinterConst definitions that these constants equal 1 and 0x10000000. If they do, this is a pure readability change and what applications read back through the property getters stays the same. If either value differs, the literals were wrong all along and the change would quietly alter device behaviour. I would want to know that before calling it a refactor.

This file already refers to printer constants with the fully qualified jpos.POSPrinterConst prefix, as the rotation list setup does. So I'll use jpos.POSPrinterConst.PTR_COLOR_PRIMARY and jpos.POSPrinterConst.PTR_CART_UNKNOWN here instead of the bare names. The other services (T88II, T88IV, T90, T70, U210, H6000II) use the unqualified names, which reach them through the UPOSPOSPrinterConst interface. Matching the local style in each file seems better than forcing one form everywhere. Unqualified names would probably work here too, since H6000Service implements a UPOS printer constant interface, but a mixed style inside one method would read worse.

The scope is only the color, current-cartridge and cartridge-state values. setCapStnCartridgeSensor(0, ...) stays as it is. Zero means "no sensors" and is not a single named color or state constant, so forcing a name onto it would not add clarity. In the third station block, only setCapStnColor and setStnCurrentCartridge need changing. The other calls there already look fine.

The same substitution has to be made in the sibling services so the whole printer family reads the same. That covers every setCapStnColor(1, ...), every setStnCurrentCartridge(1, ...), and both the hex and the decimal cartridge-state literal. That includes the branches in H6000IIService, T90Service, T88IVService and U210Service that fall back to single color when two-color mode is off. Calls that set a combined color mask, such as primary plus custom, are a different value and are not part of this change.

For testing, I'd pin the observable values. Open and claim each affected service against a test or simulated device. Then assert that the CapRecColor, RecCurrentCartridge and RecCartridgeState properties (and the journal and slip ones where they exist) return PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. I'd also assert the raw values 1 and 0x10000000, so a mismatch between the constants and the old literals would fail loudly instead of slipping through. A compile check across all the printer services covers the rest, since that is where a wrong constant name or a missing import would show up.